The product detail page no longer lines up with the rest of the app's helpers. It still calls the old names for logging, image-URL building and dp-to-pixel conversion, and it still uses the old adapter classes for the liker grid and the comment list. Other screens are moving to one shared set of names. Until this page follows, it is out of step with them and probably will not build. Bring the page in line with the shared names. It should look and behave exactly as it does now: same image sizes, same tile sizes, same lists and same log output.

Right now the page builds its sizes with `DensityUtil.dip2px` in several places. It uses that for the 15 dp it takes off each recommend tile's image height, the 64 dp square shop avatar, and the 5 dp horizontal and vertical padding on the SKU, sub-SKU and discount flow layouts. It builds image URLs with `ApiClient.getImageUrl(activity, url, w, h)` for the description picture, the three recommends and the shop avatar. It logs `useShopCart` through `ApiClient.log`. It fills the liker grid with a `FavoriteListAdapter` and the comment list with a `CommentListAdapter`.

The other adapters that change alongside this page are settling on `dipToPx`, `buildImageUrl`, `loadImage` and `logDebug`. This page has to use the same names, or it refers to helpers that are going away. I'll move every call here over to those names. The liker grid moves to `DetailImageAdapter2` and the comment list to `CommentAdapter2`. I also need to check that both constructors take the page view plus the list, as `(this, detail.item.likers)` and `(this, detail.comments.list)` do today. The unrelated `DetailImageAdapter` import stays as it is.

I could keep the old names as thin aliases in `ApiClient` and `DensityUtil` and leave this file alone. That would give two names for one operation, and the sibling files are clearly moving to a single name each. So I'll rename the call sites instead.

Some details need a closer look. Here `dipToPx` gets int arguments (15, 64, 5), while the other files pass floats such as 95.0F. If the parameter is a float, the ints widen on their own, but I should confirm there isn't only an overload that behaves differently. `buildImageUrl` is called with four arguments here: width and height, with height 0 for the description picture and the recommends, and `s, s` for the avatar. In another file it now also takes a trailing 0 height, so the four-argument form looks like the shared one. Still, I should check that passing 0 means "scale by width" in the same way `getImageUrl` did. The `loadImage` calls on this page already use the eight-argument form, so they stay as they are.

The fields `favAdapter` and `commentAdapter` change type, and so do the static accessors `getFavAdapter`, `setFavAdapter`, `getCommentAdapter` and `setCommentAdapter`. The class comment says outside listener and task classes reach the page's private state through these accessors, so every caller has to switch to the new adapter types too. A likely example is whatever `DetailLoader` or the comment and favorite handlers do when they rebuild a list. I still need to search for those callers.

A test should pin down that nothing visible changes. On a fixed-width screen, check these:
- each recommend image is a third of the screen wide, and that third minus 15 dp tall;
- the shop avatar URL and load size use the 64 dp square;
- the flow layouts get 5 dp padding on both axes;
- the description image height stays proportional to screen width times height over width;
- the liker grid and comment list still show every entry, using the new adapters;
- the `useShopCart` line still appears at debug level.